The Retrofit-backed models each wrap their API observables with a different helper before subscribing. The dynamic feed model's calls for the list, the zone list and likes should go through the one shared wrapping step, so all models behave alike and build against the reworked base model.

Today DynamicModelImpl passes each of its three observables (getDynamicList, getZoneList, likeArticle) to request(...) and then subscribes the observer. Across the models this step is inconsistent: some call request, some compose, others prepare or requestBean. Each is probably a slightly different name for the same scheduler handling. BaseRetrofitModel is being reworked to expose defaultApi and api as properties over getDefaultApi(), so the old per-model helper names are no longer a dependable base. I plan to import requestWith from com.lanlatra.basic.mvp and wrap each call with it. This matches MemberModel, ScheduleModelImpl, InviteModelImpl and MessageModelImpl. I prefer it to the applySchedulers() extension style used in the data sources because it keeps the same wrap-then-subscribe shape as the current calls.

The defaultApi property reference can stay as it is. The likeArticle argument rule, where a type of 0 is sent as 2, must not change. A test should check that each method still delivers the response to the given observer and that a like with type 0 still sends 2. Any remaining request(...) callers elsewhere still need a look.